The action classes that act on the bookmark tree get the current selection from a helper with the unclear name getSelectionPath2. Readers can't tell what it means or how it differs from a plain selection path. The accessor should have a descriptive name, and behaviour should not change.

Every NodeAction subclass reads the tree selection through getSelectionPath2. CutAction does this in its constructor to send an initial SELECTED_PATH_NAME event to propertyChange. It does it again in actionPerformed to find the path for takeOut and to refresh the paste action. The trailing "2" hints at some other variant but explains nothing. The PropertyChangeEvents already use the property name "selectedPath", so getSelectedPath fits the existing vocabulary better than keeping the odd name or adding a wrapper next to it. A wrapper would leave two names for one thing.

This is a pure rename, so I have to update every caller in the same change, or the build breaks. That covers CutAction, CreateFolderAction, MarkAsReadAction, PutMarkAction, PasteFolderAction, the two synchronize actions, RemoveAction, CopyAction2 and the edit action, along with the declaration in NodeAction. Semantics stay identical, including the places that call it repeatedly inside loops. Compiling is the main check. A quick smoke test that cut and paste still enable and disable correctly would be reassuring.